The compliments screen reads views from its binding through meaningless names like imageOne, imageTwo, subtitleView and valueOne through valueFour. Nobody can tell which field shows calories, duration or the workout name. Give these views names that say what each one displays, so the fragments are readable and safe to edit.

CelebrationBinding aliases the layout views for the compliments screen under generic names. imageOne is imgCelebration, which gets the done badge in showDoneBadge. imageTwo is imgEncouragement, which Glide loads the trainer photo into and which serves as a shared element in the transition. subtitleView holds calories, valueOne and valueTwo hold the exercise count and its plural label, valueThree holds the duration, and valueFour holds the title. I'm renaming these to badgeView, trainerView, energyExpenditureView, exerciseCountView, exerciseLabelView, trainingLengthView and workoutNameView. Each new name follows what the fragments put into the view, not the underlying layout field. tvEncouragementTitle, for example, carries calories, so its alias is energyExpenditureView.

The rename has to reach the binding fields, the constructor assignments, BaseComplimentsFragment, and in this fragment the shared-element call and showDoneBadge. Any other subclass or user of the old aliases probably needs a look too, since the compiler will flag them. Behaviour shouldn't change. The shared element still relies on trainerView having a transition name, or the !! throws. A test should check that the calories, count, label, duration and title land in the same views as before, and that the transition still works.